Publishing a moment encodes the typed text through a helper that lives in the date utility class. The date helpers are being reorganised to hold only date, path and similar concerns, so the moment screen should get its text encoding from the string helpers. It must still build, and moments must still send encoded content.

Right now `publishMoment` builds a params map: `shareType` 0, `content` set to `DateUtil.encodeContent` of the input text, `pics` set to `picturePaths`, and `voices` an empty list. The reworked `DateUtil` describes its scope as dates, old database date texts, attachment lists and voice durations, cache names, and the arrears lookup. Text encoding is not part of that, so this call no longer has a proper home there. I could keep a forwarding `encodeContent` in `DateUtil`. I'd rather not, because a text encoder in a date class is exactly the kind of muddle this cleanup is meant to remove. So I'll swap the import and call `StringUtils.encode`.

The thing I must confirm is that `StringUtils.encode` gives the same output `encodeContent` gave. That matters for Chinese text, emoji and empty input, or the server may read content differently. Other callers of `encodeContent` probably need the same switch and still need a look. A test should check that `content` holds the encoded text while the other params stay as they were.